The lambda host class does not build. In every composable lambda it dispatches, the branch that runs when the composer reports that the content can be skipped calls R() on a name that resolves to nothing in scope, so the file fails to compile. I want each of those branches to tell the active composer to skip, in the same way the rendering branches already use that composer. The calculator, converter, radix label, explanation icon and conversion explanation lambdas should then build, render on first composition, and be skipped correctly when their inputs have not changed.

Each case in `LambdaHost`'s dispatch follows the same shape. It treats the first argument as `$composer` and unpacks `$changed` from `p2`. It then asks `$composer.O($changed & 1, ($changed & 3) != 2)` whether the body should run. When the answer is yes, it renders something: `CalculatorScreens.calculatorContent`, `ConverterScreen.converterContent`, the dec/bin/oct/hex labels through `u7_2.b`, the explanation icon, or `ConversionExplanationsKt.conversionExplanation` for the 256 / 100 example. When the answer is no, it calls `$ru.elrilia.binaryconverter.R()`. That receiver is not a local, a field or a parameter. It reads like a package path with a dollar sign in front, and it is unclear what it was meant to be. Java cannot resolve it, so the class does not compile.

What the skip branch needs is the same composer that was just asked whether to run. `$composer` is already in scope in every one of these cases, and the rendering paths already pass it along. Calling `R()` on it probably tells the composer to skip the rest of the current group. The current group is exactly what `O(...)` said to leave alone when it returned false. So the fix in this file is to swap that one receiver for `$composer` in each skip branch and leave the rendering calls and the `$changed` arithmetic as they are.

I considered dropping the `else` branches, since nothing is drawn there anyway. That would compile, but it would leave the composer's group unskipped when it expects a skip. The composition state would probably drift, and later recompositions could go wrong. I also considered routing the skip through some shared helper. That would add an indirection for what is a single method call on an object every case already holds. Fixing the receiver keeps each case self-contained and matches how the rendering paths are written.

Some cases need a closer look. One case inverts the test, `if (!$composer.O(...))`, and has no rendering body. A comment says it draws nothing and only the skip path has an effect. Its skip call should still go to `$composer`. The cases around 4 and 5 return `Unit.INSTANCE` early from inside the condition and reach the skip call only on fall-through. They need the same receiver there and no other change. The two `conversionExplanation` cases and the calculator and converter cases differ only in what they render, so the same fix applies to all of them. I will make sure no occurrence in this file keeps the old receiver, including any in cases I am not touching for other reasons.

The same unresolved receiver probably appears wherever similar lambda hosts or composable bodies were written in this shape. I will search the project for `$ru.elrilia.binaryconverter.R()` and any sibling forms on other names, and fix them the same way. I will also confirm that the composer type really declares `R()` with no arguments, so the new calls resolve. If it does not, the skip call needs a different method on the composer rather than a different receiver.

For verification, the first bar is that the project compiles. Beyond that, a UI test should render the converter and calculator screens and the explanation preview and check that the labels and explanation appear. A recomposition test should change unrelated state and confirm that these lambdas' bodies are not re-executed while their inputs stay the same. That exercises the skip branch on `$composer` rather than only the render path.